In the machinery rental (机械租聘) list, paging by loading more is broken when online: the next page never comes, so scrolling past the first page does not reach later entries. Paging should move forward page by page until the last, partly filled page is in the list.

In getJxscData of JxscActivity, the else branch has no braces. Only dialogUtil.showNetworkDialog() belongs to it, so `if (2 == listType) curPage--;` runs on every call, online or not. For a load-more, the page step is taken back right after the request is sent. The next load-more then asks for the same page again, and the list probably never moves past it. The fix is to brace the else, so the step back happens only when offline and no request goes out. That matches FindFragment, which already braces the same branch and only needs its comment corrected. I also update the comment in getJxscData. I keep the step back in the offline branch rather than moving it into a failure callback, so both screens handle offline the same way.

The test should publish 13 engine entries for city 510100. It then picks sort item 2 and expects 6 rows. One load-more should give 12 rows and a second should give 13, which checks the last short page. It should also check that the row at index 12 is titled 成都泵车1, which pins down the order across pages. The test must also show that the earlier empty-list case, with its toast, still holds.